The card selection adapter still uses country-related names. The listener parameter is called countryModel, and the value picked in the click handler is called selectedCountry, even though both hold a CustomerCard. The names should describe what they hold, so that readers are not misled about what the listener receives.

In CustomerCardSelectAdapter, the OnClickListener interface declares onCustomerCardSelected(CustomerCard countryModel). The row click handler stores its pick in a local called selectedCountry. That local is the card at adapterPosition, or null when the position is past the end of mCustomerCardList, which is the "none" row. The names probably come from a country picker adapter. They suggest the wrong type to anyone reading the code or writing an implementation. I am renaming the parameter to customerCard and the local to selectedCard. A parameter name in a Java interface is not part of the method signature, so implementers do not break. Behaviour stays the same, including the null passed for the "none" row.

Other adapters have the same kind of misleading or meaningless names, such as the boolean b in ProductServiceAdapter, deliveryModel in CalculatorServiceAdapter, and field-style m-prefixed parameters in PostOfficeListCursorAdapter. I am cleaning those up at the same time. No test is needed beyond checking that the code compiles and that existing selection behaviour is unchanged.